The sign-in, sign-up and forgot-password screens cannot reach the email and password rules their view models use, and sign-in's analytics isn't reachable from outside either. Screens should validate with exactly the same rules and log events the same way, and those rules need tests.

SignInViewModel receives isEmailValid, isPasswordValid and analyticsManager as private dependencies, so a screen that wants to check input as it is typed, or log an event, has to copy the rules or route every call through the view model. I'm exposing read-only getters, emailValidator, passwordValidator and analytics, rather than making the constructor parameters public. That lets the public names differ from the internal ones without renaming anything inside the class. Getters for the two validators go on the sign-up view model, and an emailValidator getter goes on the forgot-password view model. In sign-up I'm also making analyticsManager public and adding logClick, which just calls trackClick. Sign-in's when branch must follow the interactor's result type, which becomes Outcome, so it matches Outcome.Success. FormValidation.isValid turns into a property, so sign-up's call site drops the parentheses.

A test should pin down the rules that screens will now depend on. An empty email is Idle and a well-formed one is Valid, even with surrounding spaces. A whitespace-only email is Invalid, not Idle, and so are "anna@mail" and an address without "@". A password needs six characters after trimming. A form is valid only when both fields are Valid.